In the essay favorites list, recycled rows sometimes show the wrong images. When an item has no thumbnail, the row can still show the thumbnail of an earlier item that used the same view. When an item has no author logo, the row can show another author's logo. Each row should show only its own item's images, and a missing author logo should show the app's default logo.

In EssayFavoriteAdapter's bind method, the thumbnail is loaded into iv_thumbnail only when the item has a thumbnail. There are two such branches: the image-cover path and a nested branch inside the video-cover path. The author logo is loaded into iv_authorLogo the same way. None of these conditions has a fallback. Because the adapter reuses views, a row that skips the load keeps whatever drawable the previous item left, so the user sees another entry's picture.

The fix is to give each conditional an else branch. For the thumbnail I clear the view with helper.setImageDrawable(R.id.iv_thumbnail, null), since a blank slot is the honest result when there is no image. For the logo I load R.mipmap.qdz_logo through GlideUtils.load instead of clearing it, so the avatar area is never empty. I use GlideUtils rather than setting the resource directly, which probably means a pending Glide request for the old URL gets replaced rather than finishing later on top of it. The block after the logo binding, which runs when both name and logo are missing, still runs afterwards and can override this default. A test should bind a row with images, rebind it with an item lacking them, and check that the thumbnail is empty and the logo is the default.